A slider overlay that is created without a listener crashes when someone double-taps it quickly. The second tap tries to hand a reset event to a listener that does not exist. A double tap on such an overlay should be harmless, and a test should guard against this.

In SliderOverlay's touch handling, each tap that comes less than 150 ms after the previous one increments tapCount. When tapCount reaches 2, the code builds a SliderEvent(3, 0.5f) and calls listener.onSliderEvent on it. Nothing checks listener first, so an overlay constructed with a null listener, as in new SliderOverlay(app, null), throws on a fast second tap. The fix is to send the double-tap event only when listener is not null. I prefer this to requiring a listener in the constructor, because callers are probably allowed to show an overlay before wiring it up. Whether other callback sites in the class need the same guard still needs a look.

The test in PlayingTest starts the app and dismisses the teaser through ViewIds.Continue. It then shows a listener-less overlay on app.sceneView and presses it twice. The test pins down that no exception escapes and that isTouchActive() is false afterwards, so the tap sequence ends cleanly.